Activities that build an HttpBean set its request type with a bare 0 to mean a GET request. A reader can't tell what that number means without digging into the requester, and a typo would go unnoticed. The request type should be stated by name wherever these beans are built.

Right now DictionaryDetailsActivity sets http.requset_type = 0 before calling sendRequest. HotDetailsActivity, ChNameDetailsActivity, ChNameListActivity and the image request in BaseActivity do the same, the last through setRequset_type(0). The 0 is a magic value that HttpRequester probably reads as GET. Nothing at these call sites says so, and the meaning only lives inside the requester. I'll use a named REQUEST_GET constant on HttpRequester and replace the literal at every site, adding the import where it's missing. An enum on HttpBean would be cleaner, but the field is an int and other code probably compares it numerically, so a constant keeps the change small.

The constant must equal 0, or behaviour changes. I need to check how HttpRequester branches on requset_type and make sure that branch uses the same name. I also need to search the project for any remaining literal 0 or 1 assignments to requset_type. A test should pin that REQUEST_GET stays equal to the value the requester treats as GET, so every request still goes out as a GET. The odd field spelling stays as it is.